Case conversion of payment types, flow names and analytics keys uses the device's default locale. On some locales, such as Turkish with its dotted and dotless i, this produces unexpected strings. Comparisons, request fields and logged event names should come out the same whatever the user's language setting is.

In ActionDispatcher, activity.taxType is uppercased with Locale.getDefault() in two places. The first result becomes the currency passed to BaseActivity4.createProductOrder. The second goes into the "paymentType" extra before the activity starts for request code 321. Both values are machine identifiers, not text for display. Under a Turkish default locale an "i" in taxType would uppercase to a dotted capital I, so downstream matching on those strings would probably break. The fix is to pass Locale.ROOT. I prefer that to Locale.US or to dropping the argument, because ROOT states plainly that the conversion ignores the user's language. A null taxType still short-circuits through the safe call, as it does now.

The same pattern runs through the other activities and delegates, covering flow names, ticket ids, payment contexts and analytics event keys. CreatePaymentMethodActivity has a bare toLowerCase() and needs a Locale import there, so I am changing all of these together. A test should set the default locale to Turkish and check that a taxType such as "ipva" yields "IPVA" in both the product order currency and the intent extra.